The SmartBed intent entity cannot be built against the project's real dependencies. Its imports name JSON-tree, optional-value and enum-annotation types from packages that are not the Jackson and common-library types the rest of the intent code uses, and its writers call the object node's set method in a form that does not fit. SmartBed should compile and serialize with Jackson's node types and the project's own Optional, with slot keys and read/write behaviour unchanged. Sibling entities such as WalkingPad, Hood and SplitTv have the same problem and need the same treatment.

SmartBed has a static read that builds the entity from a JsonNode and copies each optional slot only when its key is present. The writer casts the result of IntentUtils.writeEntityType to an object node and attaches the device, room, is_all_to_operate, sub_category, service_entity, description and timing slots when they are present. The nested entity types mode, legRestAngle, hardness, childLock and backrestAngle each have their own read and write, and the SmartBedMode and SmartBedHardness enums mark their first constant with an annotation. The trouble is that JsonNode, OptionalValue, JsonObjectNode and EnumNameMarker come from packages named json, optional, jsontree and annotation. It is unclear what those are meant to be, but they are not the Jackson and com.xiaomi.common types that IntentUtils probably works with. So the file cannot link to its helpers, for example IntentUtils.objectMapper.createObjectNode() and readEntityType.

The fix is to point every type at its real home. JsonNode and ObjectNode come from jackson-databind, Optional comes from com.xiaomi.common, and JsonEnumDefaultValue comes from jackson-annotations. I am not writing an adapter layer or keeping the old names as aliases, because the sibling entities show the same mismatch with different bogus package names: jsonobject and jsonannotation in WalkingPad, and g6, ml, s6 and z5 in SplitTv. A shim would have to cover every one of those. Moving every entity to the same concrete types is simpler and keeps the entities consistent with each other.

Changing the type alone does not finish the writers. Each call currently passes the slot node first and the key second, as in set(writeSlot(...), "device"). Jackson's ObjectNode.set takes the field name first and the JsonNode value second, so every set call in SmartBed's writer and in the write methods of mode, legRestAngle, hardness and backrestAngle has to swap its arguments. The key strings must stay exactly as they are, because read looks up the same literals. WalkingPad uses put in the same position, and that becomes set with the key first, since put with a node value is not what I want there.

The fields and accessors change from OptionalValue to Optional in a mechanical way. EMPTY becomes Optional.EMPTY and of becomes Optional.of, and the getters return Optional<Slot<...>>. In SmartBed the fields are assigned Optional.EMPTY without the explicit cast that Hood and WalkingPad use. That probably still compiles as an unchecked raw assignment, but I should check that com.xiaomi.common.Optional really exposes EMPTY, of, isPresent and get with the semantics the code expects.

There are a few edge cases. The cast of writeEntityType's result to ObjectNode will still throw ClassCastException if that method returns a different node kind, and the comment already says so. childLock.write still returns an empty object node. The enum annotation becomes JsonEnumDefaultValue on Reading and Soft. In Jackson that only matters when unknown-enum-as-default deserialization is enabled, so whether the mapper enables it and whether readSlot's enum lookup goes through Jackson still needs a look. The read signature's entityTypeKey parameter also becomes Optional<String>, and its callers have to pass that type.

A test should round-trip a SmartBed with some slots set. It should check that present slots appear under their snake_case keys, that absent ones are left out, and that read restores the same presence pattern. It should also check that mode, hardness, legRestAngle and backrestAngle emit an empty object when nothing is set, and "name" or "value" when a slot is set. One more case should confirm that a wrong argument order would have produced a different key, to catch any regression in the set calls.